The activities no longer compile after the shared utilities were reworked. The pull-to-refresh footer and header now live in the spring package, the density conversion helper has a new name, the toast helper has a new name, and the footer's "more pages remain" check has been renamed. Update the download-delete screen and its sibling activities so they build against the new APIs, with unchanged behaviour.

The delete screen imports DefaultFooter from the widget package. It calls DensityUtils.dp2px for the 1dp spacing between list rows and ToastUtil.show when the user taps delete with nothing checked. On load-more it gates the next-page request on defaultFooter.hasMore(). When more pages remain, that request sets refresh to false and asks the presenter for storyList.size() items onward with pageSize. All four references point at names that have moved or been renamed in the shared code, so this is a mechanical rename. I am not changing any logic. DefaultFooter now comes from spring, dp2px becomes dpToPx, show becomes showToast, and hasMore becomes canLoadMore. I keep the arguments exactly as they are. The 1.0F spacing, the "请选择要删除的故事" message and the paging offset stay the same.

I could add wrapper methods under the old names, but that would leave two spellings in the code, so I update the call sites instead. The same renames apply in DownloadChooseActivity, StorySetActivity, ExchangeActivity, VipActivity and BottomMvpActivity. BottomMvpActivity also switches from PlayerState.playState to PlayerState.mode. I should probably grep for any remaining old names. The check is a clean compile. Load-more should still stop once canLoadMore reports false.